Swapping a photo into an empty slot in the free-frame editor leaves the source slot still holding an entry in the frame state, even though it shows no photo. The state should match the screen: the source slot is emptied. Saving with only one photo should still be refused.

In SwapTreeCoroutine2, when frame1 is null, id1 gets copy2, a copy of id2's frame renumbered to id1. id2's entry stays in frames even though it is reported with no bitmap. frames is keyed by slot id, so anything that counts or walks its entries probably still sees the old slot as filled. That likely includes the save check that requires more than one photo. The fix is to remove id2 from frames after that branch's work, so the absent key matches what is reported. The opposite case has the same flaw. When frame1 exists but id2 has no frame, copy2 is null and frames.put leaves id1 holding null rather than being absent. So when copy2 is null I also remove id1 and add a SwapTree for id1 with no bitmap, which tells the view to clear that slot too.

A test should pick one photo and swap it from the first slot into the empty second slot. It should assert that the second slot's frame has the photo's path and that indexOfKey for the first slot is negative. It should also check that save is still refused with the require-insert-photo toast.